On the team rewards screen, each member's row lists figures without saying what they are, so readers cannot tell which number is the transaction subsidy. The tax-point subsidy details also do not show the after-tax subsidy. Each member's figures should carry their own labels, such as "交易补贴", and the tax-point details should show "税后补贴". Team performance member rows need the same, labelling the amount "交易额(元)".

Today the rewards journey test checks the header totals (reachStandardText "80.00", transSubsidyText "12.00") and then walks into each member's detail screens. It never checks what a member row says about itself, so unlabelled figures pass. For 钱七(P30001) it expects the tax-point summary to show the trade line "交易流水号：O30001(扫码)". I am moving that expectation to "税后补贴", so the tax-point detail has to show that label and the test checks it.

The member-row check takes the screen's visible texts in order from Journey.texts(). It asserts that two positions after "小王(P20001)" comes "交易补贴". That ties the label to that member's row, where a plain text search would be satisfied by a header. The team performance test makes the same check, expecting "交易额(元)" right after "1,200.50". Both depend on the rendered order, so the row layouts have to put the labels in those exact positions. If a name or amount is missing, indexOf returns -1 and the assertion fails on whatever text ends up at that position.